When checking how close the user is to a meter before opening it, the code sets up a GPS-to-Baidu coordinate converter for the user's own position and then never uses it. This is misleading: readers think the fix is being converted when it is already bd09ll. The unused setup should go, and the distance check must behave exactly as before.

Right now the handler builds `converter1` with `from(GPS)` and `coord(myWeiZhi)` but never calls `convert()`. It then sets `myLatLng = myWeiZhi` and passes that to `DistanceUtil.getDistance`. So the converter does nothing, and `myLatLng` is only another name for the raw fix. The nearby comment already explains why: the fix comes in as bd09ll through `setCoorType`, and only the meter point needs the GPS-to-Baidu step. The leftover code contradicts that comment. I'd rather delete it and pass `myWeiZhi` directly than call `convert()` on it, because converting would shift a point that is already Baidu and break the distance.

The meter side stays as it is: `converter` still converts `MeterA`, and the check `distance>100` is unchanged. The lid handler in `JingGaiMapActivity` has the same dead `converter` and `desLatLng` pattern around `gpsLatLng`, so I'll clean it up the same way. A test should check that the distance for a given fix and meter point is the same as before, with 100 allowed and anything above it refused.